This task-dispatch class still depends directly on the Kotlin standard library's function interfaces and on Compose runtime and UI types, such as mutable state, text field values, annotated strings and the equality helper. Related classes are being moved onto the project's own interfaces, so this one no longer fits with them. Anything that expects the project's provider type cannot hold it, and it keeps those external libraries as compile-time dependencies. It should build against the project's own abstractions. Every tag case must keep exactly the behaviour it has today.

TaskRunner implements Function0 and puts all of its work in invoke(), which switches on the tag byte. The two-argument constructor always sets tag 7. Many cases cast a captured object to Function1 or Function2 and call it with one or two values. Others read a provider through invoke(): the anchor providers in the bounds cases, lightStore and darkStore in the theme case, and the Rect2 provider in case 18. Case 14 compares TextFieldValue instances with TextRange.sameRange and Intrinsics.areEqual. Case 15 folds an AnnotatedString through a list of Function1 callbacks.

The problem is the type surface, not the logic. WorkItem and ActionTask now implement ValueProvider and expose getValue2(), and ComposeLambdaSwitch implements SuspendFunction2. If TaskRunner stays a Function0, it cannot go into the fields that now carry the project types. Case 11 shows this: it stores a provider into ProviderSlot.provider, and that field probably expects a ValueProvider now. So the class has to implement ValueProvider, and its entry point becomes getValue2(). Every cast to Function0, Function1 or Function2 becomes ValueProvider, SuspendFunction1 or SuspendFunction2.

I could keep Function0 and add a thin adapter that bridges to ValueProvider. That keeps the Kotlin dependency, adds an extra allocation per task, and leaves two conventions side by side. Changing the implemented interface directly matches what the sibling classes already do. ActionTask's documentation already refers to getValue2 as its dispatch method. The name SuspendFunction1/2 is a little unclear for callbacks that are called synchronously here, but the arity and call shape match, and the sibling classes use them the same way. The remaining replacements follow the same pattern: MutableState on the transition and theme holders becomes BooleanState, TextFieldValue becomes FormField, AnnotatedString becomes AnnotatedText, and Intrinsics.areEqual becomes ObjectsUtil.areEqual.

Behaviour has to stay identical. Case 14 must still write to the cell only when the range differs or the values are unequal. That equality has to stay null-tolerant the way Intrinsics.areEqual is, which I should confirm for ObjectsUtil.areEqual. Case 5 still casts the provider result to Float, and case 18 still falls back to the anchor when the provider is null or returns null. Case 14 still refers to MutableState, case 18 to LayoutNode, and several cases to Unit.INSTANCE once the androidx and kotlin imports are gone. Those names must resolve to project types in the same package, and that still needs a look before I rely on it.

Several things outside this class must move too. The provider fields on the anchors, lightStore, darkStore and ProviderSlot.provider all need the ValueProvider type. TransitionStateHolder.currentState and ThemeColors.darkThemeState need BooleanState. FormField needs range and value fields. The collector in case 15 must expose an AnnotatedText as collected. Every call site that invokes a TaskRunner through invoke() must switch to getValue2(), and callers that pass lambdas into it must pass the project's function types.

A test should build TaskRunner instances for representative tags and drive them through getValue2(). Case 0 should hand the key and value to a two-argument callback in that order. Case 6 should copy the provider's value into TextHolder.text, and case 11 should store the provider into the slot. Case 14 should leave the cell unwritten for an equal field and write it when either the range or the value differs. Case 18 should return the provider's Rect2 when it is non-null. The constructor should select case 7. A build without the Kotlin and Compose imports confirms that nothing still depends on them.